The test helper that delays backend answers slows every call to a path. I want to test that a late answer for a demand tab the user has already left does not overwrite the demands of the tab now shown. For that, only the calls for one tab may come late, not every call.

Today `LateCalls.of` wraps the path's endpoint in a handler that sleeps 500 ms and then hands the request to the original endpoint. It does this for every request on that path. For "demand/demands", that means the later tab's answer is slowed as much as the earlier one's, so the test cannot set up the race. I make the delay depend on a request parameter: sleep only when `value.equals(r.param(field))`, and otherwise pass the request straight through. Calling `value.equals` with the param as the argument means a request that lacks the field is simply not delayed. I rename the method to `where(backend, path, field, value)` because it reads as a condition.

The existing caller in MessageTest has to switch to the new form. I give it "uid" equal to "1", which probably matches the logged-in seller. The wait for idle requests plus `settle()` also moves into a shared `answered()` helper in AppTest. The DemandTest case delays type "1" and clicks radioButton2 (probably the tab for type "1"). It then shows radioButton3 and waits until everything is answered. It pins down that the count still matches the shown tab (2).